I'd like to test a video export that runs through a live GL display. Today only the video test can set up a fake encoder, and the shared export helper returns before a GL-driven export has finished. A display-backed export should be checkable the same way a plain one is.

At the moment the fake video/avc encoder is registered inline inside VideoTest's exportsVideoFrameByFrame. For each frame it writes ten bytes, writes nothing at end of stream, and consumes all of its input. The new GlGround test needs that same encoder, so I'm moving it into TestMedia as a shared helper and having VideoTest call it. That keeps the ten-bytes-per-frame contract in one place, and file-length assertions such as 3 * 10 depend on that contract.

TestMedia.export currently idles only the main looper before it returns the result. When a GlGround display exists, the export seems to run on the GL thread, so draining the main looper probably isn't enough and result could still be null. I'll use await to wait for saveState.isInExportMode to become false before idling. That should work whether or not a display is present. The new test needs to show that a display-backed export returns the source as input and writes exactly ten bytes per frame.